The billing connection object keeps two activity references: an unclearly named `activity1` that code uses for company, font sizes and the set-top-box flag, and a separate `activity`. That makes it easy to reach for the wrong one and hard to read. I want a single `activity` reference used everywhere, with no change to channel lists, menus or the parental-code prompt.

In this drawer, the parent-channel check and `checkPin` read `company` through `billConnection.activity1`. With company below 100, every parent channel not already playing asks for the code. At 100 or above, only channels with `pinsetted` ask, and the expected code becomes the channel's own `pincode` instead of `parentpin`. I keep that logic exactly as it is and only point it at `billConnection.activity`. The same swap is needed where `MainActivity` assigns itself to the connection, in `LoginDialogActivity`'s `loadChannels` call, and in the adapters' font size, `isStb` and `company` reads. Other callers across the project still need a search.

I merge the two fields instead of keeping both because both point at the same screen. A leftover alias would keep the confusion alive. The old `activity` field was also used as a plain `Context` in `MenuAdapter`. After the merge it probably should not be used that way, so I build the adapter on `customApp`, since it only needs a context to inflate views. Because `activity1` goes away, the build itself catches any missed reference. A test should confirm that the code prompt and the pin check act the same for company values on both sides of 100, and that the menu and channel list still render.